The withdraw dialog no longer compiles against the current wallet and ad modules. The old JSON helper object for wallet items is gone. The confirmation dialog, the withdraw callback interface and the ad tracking-args class now live under different names. `WalletManager.requestWithdraw` takes differently named parameters, and the dialog-callback interface no longer has a failure hook in the same form. The dialog should build again and keep its current behaviour: it passes the selected withdraw item through its arguments, requests the withdrawal, and on cancellation dismisses itself and shows the failure toast.

Today the dialog imports `EmpowerFragment`, `WalletItemJson` and `TrackingArgs` from their old locations, and it takes `WithdrawResultCallback` from the `GarreVan` package. In `setUpViews` it reads the wallet item with `WalletItemJson.fromJson`, and `newInstance` serialises with `WalletItemJson.toJson(walletItemData)`. The withdraw request passes `walletItem =` and `withdrawItemCallback =`. The dialog callbacks implement `onFailed`, which dismisses the dialog and shows a toast. The shared wallet module now exposes `fromJson` and `toJson` as top-level functions (`toJson` as an extension on the item). The confirm dialog is `ConfirmDialog`, the withdraw callback is `WithdrawItemCallback2`, and the tracking-args type is `ArgumentChecker`. The sibling `WithdrawDialogFragment` is being moved onto the same names, so both dialogs should end up matching.

I want the smallest edit that keeps the file body readable. For the renamed types I import them under aliases (`ConfirmDialog as EmpowerFragment`, `WithdrawItemCallback2 as WithdrawResultCallback`, `ArgumentChecker as TrackingArgs`). That leaves every use site untouched. Renaming every reference would also work but gives a noisier change for no gain in behaviour. For JSON I switch to the top-level `fromJson(...)` and `walletItemData.toJson().toString()`, because no helper object exists anymore. The call to `requestWithdraw` now uses the named arguments `walletItemData` and `withdrawCallback`. The anonymous callback still overrides `onWithdrawError(withdrawErrorCode, withdrawItemData)`, and I should confirm that signature matches `WithdrawItemCallback2`.

On the callbacks, the interface now has `onDismiss` and `onCancel` in place of `onFailed`, just as the sibling fragment implements them. The body that used to live in `onFailed`, which calls `requestDismiss()` and shows the toast, moves into `onCancel`. `onDismiss` stays empty, as in the sibling. `onRetry` stays a no-op. I need to make sure the interface has no other abstract members that still need stubs.

Edge cases: `fromJson` still gets a possibly-null string from `arguments`, so it must accept null the way the old helper did. Otherwise `walletItem?.cash` handling in `setUpViews` changes. `requestWithdraw` is still called with `walletItem!!`, so that assumption is unchanged. A useful test round-trips a `WithdrawItem` through `newInstance` and `setUpViews` and checks that the amount text is the same. It should also check that `onCancel` dismisses the dialog and shows the toast, and that `onDismiss` does neither.